The network settings screen and the code around it call helpers with single-letter names: d for the URL constants, r for preferences, y for toasts. Nobody can tell what they do without opening them. Give these helpers descriptive names so the screen, its tests and other callers are readable and easier to maintain.

NetworkConfigActivity fills its domain field from d.getDollApiDomain(). On save it writes the trimmed text under "doll_api_domain" through r.instance().putString and shows "已保存" through y.Short. d returns the saved domain, or DOMAIN when the saved value is empty, so an empty field falls back to the built-in domain. The names d, r and y give the reader no clue about any of this. The fix is a straight rename: d becomes UrlConstants, r becomes PreferenceUtils, y becomes ToastUtils. Behaviour stays the same. I keep the preference key, the fallback rule and the toast text exactly as they are.

A rename breaks every caller, so the imports and call sites have to change everywhere these classes are used. That includes DollUtils, where b, h and l get renamed too, plus the Robolectric tests: RequestTest, LoginTestBase and UpdateServiceTest. The existing savedDomainSteersRequest test should still pass with UrlConstants.DOMAIN in place of d.DOMAIN. It checks that an empty saved domain shows the built-in one, and that saving the field redirects later requests.